The month-selection screen sizes its confirmation dialog's buttons with long-deprecated AlertDialog button constants, which trigger deprecation warnings at build time. The code should use the current, supported names and keep the dialog looking and behaving exactly as it does now.

After `dialog.show()`, the code fetches two buttons with `dialog.getButton(AlertDialog.BUTTON1)` and `dialog.getButton(AlertDialog.BUTTON3)`, sets both to text size 32, and sets the message view to 28. `BUTTON1` and `BUTTON3` are the old deprecated aliases for the positive and neutral buttons. Switching to `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` should target the same buttons. I'm not using `BUTTON_NEGATIVE`, because the old `BUTTON3` maps to neutral, not negative, and any other mapping would style a different button or none at all.

The same dialog code exists in `Gen_Hislist` and needs the same edit so the two screens stay consistent. The calls still come after `show()`, so the buttons already exist. `getButton` returns null for a button the builder never set, and `setTextSize` would then fail on it. That was already true, and it probably depends on how `dialogBtn` is built, so it still needs a look. A UI test should confirm that, after the dialog opens, the positive and neutral buttons both report text size 32 and the message reports 28.